The bid details adapter names its callback parameters with a bare `i`, in both the view-holder creation method and the bind method. When you read the binding logic, it is hard to tell that `i` is the row's position. That matters most where the code records which bid is selected and compares against it. Please rename these parameters so they say what they mean: the view type in creation and the position in binding. Behaviour must stay exactly the same. Only the clarity of the code should change.

In `BidDetailsAdapter`, `onCreateViewHolder` takes an `int i` that it never uses. It only inflates `R.layout.row_bid_details` and wraps the view in a `DetailViewHolder`. `onBindViewHolder` also takes an `int i`, and that one does real work. It indexes `bidModels.get(i)`, it is stored into `selected` when a bid becomes the chosen one, and it is compared as `selected == i` to decide whether a recycled row should show the highlighted card colours. With a one-letter name, that selection comparison is easy to misread. Someone could take it for a loop counter or an item id rather than the adapter position.

I'll rename the creation parameter to `viewType` and the bind parameter to `position`, which matches what RecyclerView passes. Then I'll update every use inside the bind method: the list lookup, the assignment to `selected`, and the `else if` comparison. I thought about going further and switching to `getAdapterPosition()` inside the holder. That would change behaviour, so it doesn't belong in a pure rename. Any of that is a separate question for later.

Because Java parameter names are not part of the override signature, nothing outside this class needs to change. Callers and the `itemselected.omItemSelected(bidModel)` callback are unaffected. The main risk is missing a reference to `i` inside the bind method, which would fail to compile rather than break quietly, so the compiler catches it. No new test is really needed. A check that binding a row at the selected position highlights it, while other rows stay white, should still pass unchanged.